The insemination type picker shows the wrong labels. Artificial insemination appears as "male" and natural as "female", which confuses anyone recording a breeding event. Each option should show a proper label for its insemination type, so that users pick the right one.

InseminationType.toUiStringResource maps ARTIFICIAL to Res.string.gender_male and NATURAL to Res.string.gender_female. The mapping looks like it was copied from a gender mapping and never updated. The picker, SelectInseminationTypeInput, probably builds its option labels from this extension, so every place that renders an insemination type shows a gender word. Existing resources already describe these events: event_artificial_insemination and event_breed. Reusing them avoids new strings and translations, and keeps the wording consistent with how these events are probably labelled elsewhere. A dedicated pair of insemination-type strings would also work, but it would duplicate text.

The when expression is exhaustive over the two enum values, so nothing else needs to change. I only add the two resource imports. The gender imports may now be unused in this file, which is worth checking. A test should confirm that each enum value maps to its event string and that no value maps to a gender string.